In `GameState`, `addChild` actually removes a state from the children list and `removeChild` adds one. Callers such as `ChoiceMenu` call "remove" to show a menu and "add" to dismiss it, which is confusing and invites bugs. The names should match what the methods do, with runtime behaviour unchanged.

Right now `GameState.addChild` calls `children.remove` and `removeChild` calls `children.add`. `ChoiceMenu.open` calls `removeChild(this)` when the menu is not open, and that adds it. The selection and cancel paths call `addChild(ChoiceMenu.this)`, and that removes it. The level-select screens override `addChild` to refocus after a child goes away. `ViewLevelSelectEpisodeOne` even checks `children.size() == 0`, yet its comments talk about adding.

I could swap the two method bodies instead. But then every override's refocus hook would fire on the wrong operation, unless I also moved it. So I'm swapping the names and keeping the bodies. `ChoiceMenu` flips its calls: `addChild` in `open`, `removeChild` on select and cancel. The overrides in `LevelSelectEpisodeTwo`, `ViewLevelSelectEpisodeThree` and `ViewLevelSelectEpisodeOne` move to `removeChild`, and their comments get fixed. Any other callers or overrides across the project still need a look, because one missed call would silently invert. A test should check three things: opening puts the menu in the canvas children, closing takes it out, and refocus runs once the last child is removed.